The view lookups across the app still cast the result of `findViewById` by hand, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant, they clutter every view holder and screen setup, and the IDE flags each one with a warning. The wanted outcome is the same view binding without the casts, consistently across adapters and screens, so the code is cleaner and lint output is quieter.

In the `NearByListAdapter` view holder, the constructor binds `tvFullname`, `imAvatar`, `tvAge`, `tvContent`, `showImage`, `tvTime`, `tvLocation` and `imgOnline`, each with an explicit cast to `TextView` or `ImageView`. `imageViewGroup` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and dropping them keeps the same types and the same IDs.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the behaviour identical and the edit mechanical. One edge case: inference only works when the result is assigned to a typed target. An expression like `((TextView) v.findViewById(...)).setText(...)` still needs its cast, so I only touch assignments. The same cleanup applies to the other adapters and screens, such as `MessageListAdapter`, `ChatScreen` and `ViewFriendScreen`, and I'll still check the remaining files for other cast call sites. No new test is needed. A compile plus a quick run of each list and screen should confirm that the views still bind.